The listeners that handle the follow-preferences endpoints have misleading names. DislikeArrayFallbackListener parses the getFollowPrefs response, and DislikeEnableRetryListener handles the enableFollow response. Neither falls back nor retries. These names make the follow code in DislikeCtrl hard to read and easy to confuse with the dislike listeners. The listeners should be named after the follow calls they serve.

In DislikeCtrl, getFollowPrefs passes a DislikeArrayFallbackListener to APICtrl.getFollowPrefs. Its doc says it expects a top-level JSON array and turns each element into a Dislike, so there is no fallback. enableFollow passes a DislikeEnableRetryListener. That listener marks the Dislike as enabled once the server accepts and then calls the callback, so there is no retry. Both extend CoreDefaultErrorResponseListener, and both sit in app.responses next to the real dislike listeners, where the wrong names mislead readers. I am renaming them to FollowPrefsResponseListener and FollowEnableResponseListener, with the same constructor arguments and the same behaviour.

A rename is enough. Merging them with DislikeArrayResponseListener or DislikeEnableResponseListener would need a check that they really behave the same, and that is out of scope. Besides the two class files, the imports and the two constructor calls in DislikeCtrl change. Other callers of the old names probably need a project-wide search. Since behaviour does not change, the existing tests only need to compile and still pass with the new names.